The sync service runs its configuration/menu and web-service retrieval as AsyncTasks launched from onHandleIntent. That is pointless, since an IntentService already works off the main thread, and it means the service is considered finished before the work is done. The work should run within onHandleIntent itself, and the tests, including LecturesTest, must still run the service and wait for it.

Today SynchroniserFluxDonnees.onHandleIntent starts TaskRetrieveConfigurationAndMenu or TaskRetrieveAllWSLeft with execute(), so the real work is queued on AsyncTask's executor and onHandleIntent returns at once. I'm switching those to call doInBackground() directly, so the work happens on the IntentService's worker thread and finishes before onHandleIntent returns. The catch for tests: LecturesTest calls service.onHandleIntent(intent) straight from the test thread, and then posts a runnable to AsyncTask.SERIAL_EXECUTOR with a CountDownLatch to wait for the background task. Once the work is synchronous, the sync would run on the test's own thread.

To keep the test close to how an IntentService behaves, I'll build the service, then hand onHandleIntent to SERIAL_EXECUTOR. The existing latch runnable is queued behind it, so it fires only after the sync completes, and the wait logic stays as it is. I'm applying the same pattern in DemarrageTest and SynchronisationTest. One thing to watch: any AsyncTask the tasks still start on their own would queue after the latch. That probably needs a look.